Our accessibility helpers all describe the same things: what a view is, its role, its state and the hint for acting on it. Today each subclass overrides differently named methods for these (getContentDescription/getHintText in one place, actionHint/stateDescription in another, describeValue/describeAction in a third), and they reach the host view and localize strings through different calls. We want one consistent vocabulary across every accessibility helper, with spoken output left exactly as it is.

The container helper currently overrides getContentDescription, getHintText, getRoleDescription and getLabelText. It reads the host view via getHintText's sibling getHostView() and formats text with localize. Other delegates do the same job under actionHint, roleName, labelText and stateDescription with hostView() and formatText, or describeValue and describeAction with view() and localize. Because the base helper is being unified onto property overrides (title, description, role, hint, status), with accessibleView for the view and formatString for formatting, this class has to move with it. Otherwise it won't compile against the new base. I'll turn each method into an overridden read-only property with a custom getter, so the values are still computed on every read. That matters because the output depends on live state: accessibleView.isEnabled, and whether field.accessibilityLabel is blank. Backing fields would go stale.

The logic itself should not change. With a label, description and title follow the label path: null and the label. role and hint fall back to super.role and super.hint, as before. Without a label, description joins the first layout's containerFields, using the title or else the text, and appends "Disabled" when the view is disabled. The swipe hint is skipped when TDFieldOptionFocusForWrapperOnly is in params. The base hint is dropped when disabled. Every other subclass and caller of the old names needs the same rename. Tests should pin the exact strings for labelled, unlabelled, disabled and wrapper-only cases, to show nothing shifted.